The shared support library has renamed several of its types and members. ApiException is now RequestException, UserInfo is now LoginResponse, AppContext.userInfo is now AppContext.currentUser, AppContext.photoPath is now AppContext.userPhoto, and SchoolManager.getBaseUrl is now getSchoolUrl. The chat room screen still uses the old names, so it no longer builds against the library. It needs to compile again and behave exactly as before: show the signed-in user's nickname and avatar on their own messages, and post replies to the right school URL. Nothing visible to users should change.

The chat room activity is written against the old library names. It imports ApiException and UserInfo. In the message adapter, a message whose sender id equals AppContext.userId is treated as the user's own. For those rows it takes the nickname from AppContext.userInfo and builds the avatar drawable from AppContext.photoPath. When it sends a reply, it fills the "baseUrl" request parameter from SchoolManager.getBaseUrl using the message's company id. Its ThreadCallback failure handler takes an ApiException. Every one of these now points at something that has been renamed, so the class stops compiling. It also stops matching the ThreadCallback interface, which now declares RequestException in onCallbackFromThreadWithFail.

The fix is a straight rename with no behaviour change. I swap the imports and retype the local as LoginResponse read from AppContext.currentUser. I pass AppContext.userPhoto to DrawableUtils.loadDrawable and call SchoolManager.getSchoolUrl with the same arguments. The failure override gets the new exception type, and its empty body stays empty. I could add adapter shims or deprecated aliases in the library, but the sibling screens (ShowMessageActivity, MessageAddFriendActivity, AppSetting) are moving to the new names too, so matching them keeps the codebase consistent. The getNickname call on the user object, the null check that falls back when there is no current user, and the drawable null check all stay as they are. I still need to confirm that LoginResponse exposes getNickname and that AppContext.userPhoto holds the same kind of path photoPath did.

Anywhere else in this file that touches PageResult.getData or AppContext.userKey would need the same treatment, since other screens switch to getItems and dynamicKey; I'll search the file. For tests, I'd pin down a few things. On a row where the sender is the current user, the nickname comes from AppContext.currentUser and the null-user fallback still works. The avatar loads from AppContext.userPhoto. The reply request carries "baseUrl" equal to getSchoolUrl for the message's company id, along with "action" set to "insert", the target userId and the dynamicKey.